On the 名医推荐 (recommended doctors) screen, the test only checks that rows appear. It never checks that searching the list works or that tapping a result passes the right doctor's description on. A bug there would go unnoticed. The test should cover typing a name, tapping the match and checking the passed description.

Right now HomeTest calls showsRows on MytjActivity with type "0" and title "名医推荐", then throws away the activity it returns. So nothing past list population is exercised. Search by name and opening a doctor from the results are untested. If the adapter or the filtered list gets out of step with the row that was tapped, the wrong doctor's data would go to the next screen and no test would notice.

I'll keep the returned activity. Then I type "陈明" into recommendSeek with TestSupport.type and tap row 0 of listView4. The test asserts that the next started intent carries doctorDes "胆囊结石、疝气". Checking the description, not just that some activity started, pins the tapped row to the filtered result rather than the unfiltered first row. This assumes the fixture data has 陈明 with that description. The assumption probably holds, but it still needs a look. I also need to check whether the search filters as the user types or needs a button press; the test presumes the row is there right after typing.